The pending gift voucher adapter is hard to read because several of its local names say nothing. `position1` tracks the last row bound in `getView`. `gifServiceItem` holds a voucher, not a gift service. `alertDialog1` is the built confirmation dialog. `r` and a backtick-escaped `object` hold the delete response. Anyone reviewing the delete flow has to work out what each name refers to. I want these renamed to describe what they hold, including the comment that refers to the position field. Behaviour must not change.

Today `getView` stores the incoming position into `position1` and pulls the row's `DtPendingVouchersItem` into `gifServiceItem`. It uses that item for the code, the amount, the payment option and the purchase date, and the delete click handler reads the voucher id from it. The handler builds an AlertDialog, creates it into `alertDialog1` and shows it. In the delete response handling, the body string goes into `r` and the parsed JSON into a variable literally named `object`, which needs backticks because it is a Kotlin keyword. Then `status` is read from it. None of this is wrong functionally. The names are just misleading or opaque, and the backticked `object` is awkward to type and read.

I'll rename `position1` to `lastBoundPosition`, since all it records is the last position `getView` was called with. That is also why the existing comment says the click uses the captured item rather than that field, so I'll update the comment to name the new field. `gifServiceItem` becomes `voucherItem`, `alertDialog1` becomes `confirmDialog`, `r` becomes `responseText`, and `object` becomes `resObj`. I'm keeping this strictly to renames. I could remove the position field or restructure the view holder reuse, but that would mix a behaviour change into what should be a pure readability pass.

`position1` is a public `var` on the adapter, so renaming it could break callers elsewhere in the project. I still need to search for any other reference to `position1` before renaming and update those too. The locals are all scoped to `getView` or the response callback, so renaming them is contained. The click lambda captures the item variable by closure, so renaming it keeps the same capture semantics. Every use inside the lambda and the date-parsing call must be switched together or it won't compile.

There is no logic to pin down beyond "nothing changed." If there is an existing test, it should show the same outcomes as before. A row shows the right voucher code and amount. Tapping delete on a row sends that row's `pendingVoucherId`. The response's "status" is read exactly as before. A compile plus a quick manual check of the delete dialog should be enough.